OcrFormBottomSheet does not build. It is declared as a Hilt entry point and extends the generated Hilt_OcrFormBottomSheet, but Hilt is never told which superclass that generated class should have. The sheet needs to compile and receive injection on top of the shared core bottom-sheet dialog base, like the other entry points.

OcrFormBottomSheet carries a bare @AndroidEntryPoint but extends Hilt_OcrFormBottomSheet directly. That is the form used when the Hilt Gradle plugin does not rewrite the superclass, which is probably the setup here. In that form the annotation has to name the real base class. Without it, Hilt cannot generate Hilt_OcrFormBottomSheet with the right parent. Several of the related sheets, activities and fragments in the offline-support and OCR code have the same problem, and I am giving every one of them an explicit base in the annotation.

For this sheet the base is BaseBottomSheetDialogFragment from com.cyvalix.mobile.cyvalixCore.base. It lives in another package, so I also need its import. I am not switching to the plugin-style bare annotation with a direct superclass. The class body already extends the generated type, and keeping one consistent style across the module limits the change to the annotation. The existing BottomSheetBehavior and BottomSheetDialog use should stay as it is. I still need to check that BaseBottomSheetDialogFragment works with how the sheet builds and styles its dialog. A test should confirm the module compiles and that the sheet opens with its injected fields populated.